The project's view lookups still cast the result of findViewById explicitly, for example (TextView) or (CustomSwipeToRefresh). These casts are now redundant and clutter the code, and the IDE/lint flags them as redundant casts. Remove them across the profile screen and the other activities, fragments and view holders, so view binding reads cleanly. Behaviour must stay exactly as it is.

In ProfileFragment.initViews I still cast every lookup: the version TextView, avatarView, userIdView, nickNameView and refreshLayout are all wrapped in explicit casts. Other lines in the same method, such as proAlertIcon and penNameButton, already assign rootView.findViewById directly. The cast-free form probably works because findViewById is generic in the SDK we build against and infers its return type from the assignment target. So the casts add noise and trip the redundant-cast inspection. I will just drop the cast and let the declared field or local type drive the inference. I'm not adding a helper or a binding library, because the plain call already does the job and a larger refactor would not be worth it.

The same pattern repeats in BookVolumeListActivity and its ViewHolder, MsgModeFragment, InviteAccountDetailActivity with its MoneyHolder, ChapterListFragment and further files, so I'll sweep them all in one pass. In MsgModeFragment refreshLayout is looked up twice, once before and once after setProgressViewOffset. I'll leave that duplication alone and only drop the casts. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as before. The view ids and the setup that follows stay as they are. I'll check that every target is a typed field or local rather than being passed straight into a method that needs a cast. No new test is needed; a clean compile and the existing screens showing the same views cover it.